The article screen's in-story rating row is still wired to a placeholder `ArticleRatingWidget` import, not to the real rating item view that the rest of the reader uses. Subscribers reading a story should get the working inline star-and-feedback rating row. The file should also stop importing classes it never uses, so it matches the article state code that was updated alongside it.

This file refers to the rating row as `ArticleRatingWidget`, but that name is imported from the `unnamed` package. It is not the real view. A free-article state file is being updated alongside it, and it points `ArticleRatingWidget` at `com.et.reader.views.item.ArticleRatingItemView` through an import alias. That class is the real inline rating row: star selection, feedback chips, and a delayed submit through `ArticleRatingManager`. I'll use the same aliased import here. With the alias, every existing use of `ArticleRatingWidget` in the body keeps compiling, and I don't have to rename call sites.

While editing the imports, I'm dropping `unnamed.ArticleAnalytics`, `unnamed.BaseStoryItem` and `unnamed.NetworkMonitor`. As far as I can tell, this file no longer uses them. I still need to search the body to confirm there are no remaining references. I also need to check that whatever the file calls on `ArticleRatingWidget` exists on `ArticleRatingItemView`, for example `setNewsItem` and `setLifecycleScope`. A test should check that a subscriber's article list contains the real rating item view and that picking a star moves it to the feedback state.